On an article or video screen, comments sometimes show up twice, or the list comes out longer than the real comment count. This happens when two comment listings run at the same moment, for example the reload after returning to the screen and the reload after posting a comment. Each listing fills the same shared list, so the entries of both runs get mixed together. Whatever the timing, the comment list should hold each comment exactly once.

In both ContentActivity and VideoContentActivity, the comment-listing thread sets commentListData to a fresh ArrayList right away. It then adds one map per entry of content.getCommentList() to that field before it builds the SimpleAdapter. Each append goes through the field, not a local reference. So if two listing threads overlap, the second can swap in its new list while the first is still looping. The first thread's remaining entries then land in the second thread's list, and the result holds more entries than there are comments.

My fix is to build each listing in a local ArrayList and assign commentListData only once the loop is done, just before the adapter is made. Each thread then fills a list nobody else can see, and the field always points at one complete listing. Whichever thread assigns last wins, and either result is correct. I could wrap the whole listing in synchronization instead. But the only shared state the loop writes is that one field, so keeping the list local is the smaller change and keeps the threads independent. The "content == null" early return and the map keys stay exactly as they are. The same change goes into both activities.

The test needs to force the overlap, not hope for it. I'll wait until the opening listing has produced commentListAdapter. Then I'll replace screen.content with a Content whose getCommentList holds each thread on a latch until both threads have read. After starting two CommentThreads and joining them, commentListData.size() must equal the number of comments. This needs to run for both an article and a video screen.